The "share with website" action in a property row's menu has no end-to-end test, labelled M12-06. Today nothing checks that choosing it on a fresh property opens the website-selection dialog naming the agency's website, and that confirming it marks the property as pushed to that website on the server. Nothing checks the reverse either: that the same menu item then reads as "unshare" and clears the flag. I want a test covering both directions, so that regressions in this agent-facing workflow are caught.

The call-to-action test class already drives row actions on a fresh device. It creates a flat with newFlat, logs in through loggedIn, finds the row with propertyRow, and checks server state with serverSelect. The existing email test ends by asserting on the outbox. I can reuse these helpers along with popupItem and clickPopupItem, waitUntil, and the Robolectric shadows for dialogs and toasts. The share flow starts from the row's linlay_posted_min view, which opens a popup menu. In that menu, menu_shareWithWebsite should be titled with the ShareWithWebsite string while the property is unshared, and with UnShareWithWebsite once it is shared.

I want the test to pin down the whole round trip and not just the UI. Sharing shows a dialog. I assert that its txtvwWebsite reads "Demo Realty Website" and confirm through xtxtvwUpdate. The server call is asynchronous, so I wait for the success toast text and avoid asserting right away. Then I query VRRProperty for pushToWebsite and websites, and expect "Yes" along with the website id 61, which I take to be the demo agency's site in the seed data. That is worth a quick look. Unsharing goes straight through without a dialog, so after the toast I only check that pushToWebsite is "No".

One edge case is that the second popup has to come from the same row position. The list fragment may refresh after sharing, so reusing pos assumes the row order holds. That holds as long as only this property changes. Checking that the menu title flips also confirms that the list rebinds with the shared state. No production code changes for this. It is test-only.